The Android bindings use bare numbers for API levels: the value 11 in @TargetApi annotations and the value 19 in SDK_INT checks around the immersive-mode handling of dialogs. These numbers hide which platform release they mean and are easy to get wrong. The checks should be written against named platform version constants, with no change in behaviour.

In AlertDialogBindings, CopySystemUIVisibility carries @TargetApi(11). It copies the activity's system UI flags onto the dialog only when SDK_INT is at least 19, and it reapplies them on every visibility change. The onDismiss handler uses the same 19 check before it calls GameActivity.SetImmersiveModeFlag. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping the numbers for these constants keeps every comparison exactly as it is, including the inclusive >=. The constants are compile-time ints, so using them inside the annotation is legal. I don't add a helper that wraps the check, because each call site is only one line, and the named constant already says what the number means.

HtmlDialogBindings has the same pair of literals and gets the same swap. GameActivity's annotation on SetImmersiveModeFlag changes as well, and that file needs an android.os.Build import. While I'm doing this kind of cleanup, the PayActivity Toast that passes a literal 0 can take Toast.LENGTH_SHORT. No behaviour changes, so the main check is that the project still compiles and lint still accepts the API annotations.